When the Dart side restarts, for example after a hot restart, and the plugin's create path runs again, it registers the new-intent listener and the token broadcast receiver a second time. After that, each notification tap or token broadcast is handled more than once, which can send duplicate events to Dart. Each listener and receiver should be registered only once per plugin instance, however many times create runs.

Each time the create handler runs, it calls registrar.addNewIntentListener(this). It also builds an IntentFilter for TOKEN_WHAT and calls registerReceiver on registrar.context(), passing RECEIVER_NOT_EXPORTED on TIRAMISU and later. Nothing guards these calls. Create probably runs again when Dart restarts while the same plugin object lives on. The listener list then probably holds this instance twice, and the receiver is registered twice, so one intent or token broadcast reaches onNewIntent or onReceive more than once. The launch-intent handling and the getToken call just after are meant to run on every create, so only the registrations need a guard.

I will add a boolean field on the instance that is set the first time and checked before registering. Unregistering and re-registering on each create would need cleanup hooks the registrar flow does not clearly give me. A field is enough because the duplicates come from the same instance. The API-level branch stays inside the guarded block, unchanged. A test should call create twice on one plugin. It should then check that one onNewIntent delivery and one TOKEN_WHAT broadcast each give a single event to the sink, and that the launch event and token fetch still happen on the second create.